In the bank-card add view interface, the boolean parameters of `setAddButtonEnabled` and `showAddResult` are both named `bl`, which says nothing about what they mean. Give them meaningful names so the contract and its Javadoc read clearly for implementers and callers.

Right now `BankCardAddView` declares `setAddButtonEnabled(boolean bl)` and `showAddResult(boolean bl, String msg)`. The Javadoc comments explain the flags as "是否可用" (whether the button is usable) and "添加结果是否成功" (whether adding succeeded), but the parameter name `bl` carries none of that. Anyone implementing the view, or reading a call site, has to go back to the doc to find out what the flag does. I'll rename them to `enabled` and `success` to match their documented meaning. I'll also update the `@param` tags and realign `msg`'s doc so it lines up with the longer name.

A parameter rename in an interface keeps the method signatures the same, so no call sites break. Implementing classes, probably an Activity or Fragment, may still use `bl` in their overrides. Those should get the same names for consistency, which is worth checking across the project. There is no behavior to test, only a successful compile.